The rules tests keep their own copies of two helpers: one that saves a prank and starts the background service, and one that finds the overlay view. The jobs tests already have the same helpers, so the two copies can drift apart. The rules tests also never check that the prank dialog's notification switch is respected. When a user turns notifications off, running a prank should post no notification at all, and a regression there would go unnoticed. I want one shared way to start a prank in tests, and a check that "notification off" means none is shown.

Right now RulesTest has a private `run(ImagesMetaData)` that writes the prank JSON under "IMAGE_META_DATA" through SharedPrefUtils. It then builds BackgroundService with Robolectric, creates it, sends it a start command and idles through `JobsTest.idle()`. It also has a private `overlay()` that walks the ShadowWindowManagerImpl views and returns the first RLinearLayout. JobsTest has a `runPrank(String)` that does the same save, start and idle, and an `overlay()` with the same search. They are near copies. The only real difference is that RulesTest turns a null metadata into "{}" before it saves.

I'll keep JobsTest as the single source and make its `runPrank` and `overlay` package-visible static methods. `runPrank` is an instance method today, but it uses no instance state, only SharedPrefUtils, Robolectric and `idle()`, so making it static costs nothing. In RulesTest, `run` becomes a thin wrapper. It keeps the null-to-"{}" mapping and hands the JSON to `JobsTest.runPrank`. I keep the wrapper rather than calling `runPrank` directly at every call site, because the tests pass ImagesMetaData objects and it is cleaner to serialise in one place. I drop the local `overlay()` entirely and call `JobsTest.overlay()` instead. With both helpers gone, RulesTest no longer needs the imports for RLinearLayout, SharedPrefUtils, Robolectric, Shadow or ShadowWindowManagerImpl. It does need NotificationManager and NotificationUtil for the new check.

For that check I extend the existing alpha and colour test. After the GIF run is destroyed, I turn the dialog's notification switch off through NotificationUtil. Then I run the colour prank again and assert that the shadow NotificationManager holds zero notifications. I reuse the `colour` metadata because it is known to start the service cleanly and draw a visible overlay. A zero count then means the switch suppressed the notification, not that the service failed to start. I could also assert on the overlay here to make that explicit, but the earlier block in the same test already covers that colour prank.

One edge case worries me. The shadow's `size()` counts every active notification, not only the ones from this run. The earlier runs in this test use the default setting and probably do post one. So the zero assertion holds only if `controller.destroy()` takes the notification away, or if the service never leaves one behind. I still need to look at how BackgroundService ends its foreground notification on destroy. If it does not cancel it, the check would fail for the wrong reason. In that case I would move it to a fresh test, or clear the manager first.

The switch also stays off for the rest of the test, including the later step where saved data without items stops the service. That step should not care about notifications. Robolectric resets application state between tests, so the setting should not leak into other tests, but that is worth confirming for wherever NotificationUtil stores it.

Once these changes are in, the test should pin down two things. First, the existing overlay assertions still pass through the shared helpers: 0.4 alpha for the still image, the green ColorDrawable at 0.6 alpha and VISIBLE, and a GifImageView for the GIF. That shows the refactor changed nothing. Second, with the switch off, a prank run leaves no notification posted.